The click listener classes that the link screen and the language screen use have names that say nothing about what they do. Examples are SettingsClickListener, DialogClickListener, MultiClickListener and FunctionClickListener, and two unrelated classes in different packages are both called DialogClickListener. Reading the activity code, you cannot tell which one goes back, which opens the login help, or which selects the site tab. Each listener should be named for its behaviour, and every call site should still behave exactly as it does now.

Today ActivityFunction wires its views to listeners whose names do not match their work. ivBackArea uses SettingsClickListener with kind 2. Its doc comment says kind 2 fires onBackPressed on the activity and kind 3 runs a given action, so it is really a back-or-action handler. ivToolbarFavicon uses MultiClickListener and llTabsSite uses FunctionClickListener. Both just call selectTab(0). tvWhyLoginRequired uses a DialogClickListener in listeners2 that opens ActivityOnboardFunction. Another DialogClickListener in listeners confirms the selected language for LanguageFragment. That clash is the worst part, because the package alone decides which one an import gets.

I am going to rename the classes and leave their bodies alone. SettingsClickListener becomes BackOrActionClickListener. The login listener becomes LoginHelpClickListener, and the favicon and tab listeners become SiteIconClickListener and SiteTabClickListener. On the language side, the confirm listener becomes LanguageConfirmClickListener. The splash start button's RecyclerClickListener becomes StartButtonClickListener. I keep the kind arguments passed at each call site exactly as they are, so none of the constructor signatures change.

I could also fold SiteIconClickListener and SiteTabClickListener into one, since they do the same thing. But this change is only about naming, so merging them is left for later.

Renaming means every import and call site has to follow. That includes ActivityFunction, LanguageFragment (which also drops its "SplashViewModel as ViewActionHandler" alias), FormatDownloadCoroutine and its comment, and ActivitySplash. Other files probably import these classes too and still need a grep. There is no behaviour to test beyond compiling. A light check could confirm that the back area still triggers back navigation and that the login-help text still opens the onboarding.